The campaign listener repeats the raw string key "campaign_type" in several branches when it checks the campaign type of incoming embedded campaign JSON. A typo in any one copy would silently break routing for that campaign, so the key should be defined in one place.

Right now the `when` in `BaseRewardsCampaignListener` reads `json["campaign_type"]` as a string literal in each branch, one for "home_onboarding" and one for "home_action_banner". Each branch then pulls a data object such as "homeOnboarding" and hands it to a handler. Since the key is written out each time, it could easily drift as more campaign types get added. I'll read it through a `CAMPAIGN_TYPE` constant instead. The value has to stay "campaign_type", because the payload fields are still read under that name.

I'm leaving the campaign type values and data object names as literals. Each appears only once, so a constant would add little. Another option would be to parse the type once before the `when`. That would change the control structure, though, and I want this to stay a pure rename.

I still need to check where `CAMPAIGN_TYPE` gets defined, probably a companion object in this class, and whether other places in the file use the literal. Behaviour shouldn't change, so existing tests that route a "home_action_banner" payload to `handleHomeActionBanner` should keep passing unchanged.